Several activities bind views with ButterKnife IDs that don't match the layouts they inflate, and they still log through a DebugLogger class that the project is replacing. TermsActivity is one of them: it binds its web view by the wrong ID and logs with DebugLogger. The goal is for each screen to bind its views by the real layout IDs and log through the current logger, so the screens inflate and run correctly.

In TermsActivity the WebView field termsWebView is bound with R.id.terms_web_view. WebContentNotificationActivity binds its web view as R.id.termsWebView, and both now move to R.id.terms_webview, so the layout probably names the view that way. If the ID doesn't match, ButterKnife either fails to compile against R or throws at bind time because the required view is missing. The file also logs "else RequestGetBoxes" and "onResponseReceived RequestGetIntervalTypes" through DebugLogger.AppLogger.e. The same switch to Logger.AppLogger is happening across the sibling activities, so I'll point these two call sites at Logger.AppLogger and keep the same method and message text. I'm not adding a compatibility alias for DebugLogger, because that would leave two names for the same thing.

Nothing else in the response chain changes. A null boxesRes or null data still posts RESPONSE_GET_BOXES_INVALID and returns, and the interval-types branch still stores res9.data and requests favorites. The imports probably need to reference Logger, and I still need to check that the layout this activity inflates really declares terms_webview. The other activities get the same treatment, for example vRoot, sbAllNotifications and llView in the notifications settings screen, and tvVersion on the splash screen. A test should launch TermsActivity and confirm that binding succeeds and termsWebView is non-null. It should also drive a null boxes response and confirm that the invalid event is posted.